The banner rotation task hardcodes the 27-second banner interval and uses bare -1/-2 for the image view's layout sizes. That duplicates the ConsentManager setting and hides intent. Rotation timing should come from the one shared value so the two cannot drift apart.

BannerRotationTask advances ConsentManager.bannerIndex when the time since lastBannerSwitchTime, plus bannerTimeOffset, reaches at least 27000L. That literal duplicates BANNER_TIME in ConsentManager, which is private today, so the task cannot reference it. If someone tunes the constant, the rotation task keeps the old interval silently. The simplest fix is to drop private and make BANNER_TIME package-visible, then compare against ConsentManager.BANNER_TIME. I'd rather not add a getter or pass the interval through the task's constructor. Those are more plumbing than a same-package constant needs.

While I'm there, the banner ImageView gets LinearLayout.LayoutParams(-1, -2). I'll spell those as MATCH_PARENT and WRAP_CONTENT. It's the same values, just readable. Behaviour should be identical: the comparison stays >=, and the offset term is untouched. A test should check that the index advances only once elapsed time plus offset reaches BANNER_TIME, and not a millisecond earlier.